The string helper in Utility that the whole app uses for empty checks is called IsEmtiy. The name is misspelled, and it says the opposite of what the helper does: it returns true when the string has content. Calls like loadCities only rebuild when it returns true, and Login shows "请输入账号" when it returns false. Anyone reading these checks has to remember that the name is backwards. I'd like the helper renamed so its name matches what it returns, with every caller and comment updated. Behaviour should not change anywhere.

Today every caller treats a true result from Utility.IsEmtiy as "this string has content". In this dialog, loadCities, loadDistricts, loadTowns and loadVillages only clear their list, add the "请选择" placeholder and reload from dbUtils when the id passes the check. The code-based selection method only switches on value.length() when the value passes. Elsewhere, Login, SerchFriendActivity, ReportQueryActivity and ReportMangerActivity negate it to spot missing input, and Welcome uses a true result on the auth token to mean signed in. The logic is consistent. The problem is the name, which is misspelled and inverted.

I could instead make the helper really test for emptiness and flip each call site. That means touching every condition's sense, and one missed negation silently changes behaviour, for example in CodeDictionary.translate's early return or ImageDisplayer's choice between thumbnail and source path. Renaming the helper to a positive "is not empty" form leaves every boolean expression exactly as it is. The review then only has to check names. How the helper treats null, and whether a whitespace-only string counts as content, still needs a look in Utility. Whatever it does now should stay as it is.

Besides the Utility definition and the call sites, the comments that quote the old name need updating. That includes the doc comment on loadCities here, plus the comments in DialogHelper and BaseWebActivity, so they keep describing the real condition. Callers in other files will need the same treatment, and a project-wide search for the old name should come back empty afterwards. A test should check that the renamed helper returns true for a non-empty string and false for an empty one. It should also check that loadCities with an empty id leaves cities untouched.